The proof-of-delivery tests don't reflect how a driver actually uses the app. They build a bare delivery by hand, plant it straight into app state, and fake the login with hand-rolled device preferences. The photo test also opens the enlarge screen with an intent it builds itself. As a result, nothing checks that a captured signature or POD photo actually shows up on the stop's details screen, or that tapping the photo opens it large. The tests should use a real sign-in and the real synced orders. They should then check the uploaded signature and photo through the details screen a driver sees.

Right now setUp sets DevPrefs by hand and posts to the login endpoint with a hard-coded phone and password. It copies deviceId into DeliveryMapApplication.deviceId and sessionId into a fresh User, then makes a new Delivery with server id 5001 and puts it in a one-element list given to setCurrentDeliveries. That delivery has no route, no address, and none of the other fields the stub server's orders would fill in. The photo test then builds an Intent for EnlargePhotoActivity itself, using the stub base URL and the POD path. So the tests prove the upload and download round trip works, but not that the UI shows the result.

The fix is to get the delivery the way the app gets it. I'll use the shared SignedInDriver.signIn(app, stub) helper for login, since it probably sets up the same prefs, device id and session that the old inline code did. I still need to confirm what it sets. After that I'll request the orders endpoint with getStreamWithJson, passing the deviceId and the "grp-north" group, in the form the location service's sync uses. That writes the orders file, and loadDeliveries reads it back. From that I pick the delivery whose server id is 5001. I prefer this to keeping the hand-built Delivery, because the details screen has to find the stop inside a Route. A made-up delivery belongs to no route.

I'm adding a details() helper that opens the stop the way the stop list does. It builds MainActivity, loops over getRoutes() and sets the current route to the one that contains the delivery. Then it sets the current delivery, calls goToCurrentFragment(false), and idles the main looper so the fragment transaction runs. One edge case matters here: if the delivery isn't in any route, no current route gets set and the screen will probably fail in an unclear way. Another is the setUp loop. If no delivery has id 5001, the field stays null and the failure shows up later as a null dereference, not as a clear assertion. I'll accept that since the stub's orders are fixed, but I should check that the stub's orders really include 5001 under grp-north.

In the signature test, after the existing checks of the URL and bytes, I'll open the details screen and wait until sDetsSigImage has a drawable. Loading is asynchronous, so it has to go through the existing waitFor rather than an immediate assertion.

In the photo test, I'll find sDetsPhotoPager and assert that its adapter has exactly one page, matching the single uploaded POD. I'll click the first child and read the next started activity from the shadow. That activity's imageUrl extra should equal the stub base URL plus the POD path without its leading slash, which is what the old hand-built intent used. After that, the existing flow of building EnlargePhotoActivity from that intent and waiting for enlargeImage to get a drawable stays the same. The difference is that the intent now comes from the app.

Some cleanup follows. The DevPrefs, User and ArrayList imports are no longer used. I need ViewPager, Route and SignedInDriver. The delivery field can't be final and initialized at declaration anymore. I should also confirm that the pager's first child exists after one looper idle, because a ViewPager lays out its pages lazily.